The MFA-by-app approval screen, opened from a sign-in push, never closes by itself. After the user approves another device's sign-in, or when the user is signed out and there is nothing to answer, it just stays open. It should close once the approval goes through and close at once when signed out. It should stay open when the approval is refused, so the user can try again.

In onCreate, MfaActivity sets up LifecycleNavigator over android.R.id.content and then runs an empty lifecycleScope.launch { }. Nothing calls finish(), so no outcome of the screen can dismiss it. The decision to close belongs to the view model that knows whether the user is signed in and whether the acknowledgement succeeded. The activity only needs to react. I'll give the activity a view model through viewModels() that exposes a finishFlow, and collect it in that coroutine, calling finish() on each emission. A refused approval must simply not emit, which keeps the screen up. Collecting in lifecycleScope ties the collection to the activity's life.

For viewModels() to hand back a Hilt view model, and for the injected navigationLibraryAPI to be ready before onCreate reads it, the activity extends Hilt_MfaActivity rather than AppCompatActivity directly. The navigation types also move to app.router and app.navigation2, aliased to the old names, so getCiceroneProvider becomes getRouterRegistry. The view model itself still has to be written, and I'll check how it learns sign-in state. Robolectric tests should cover three cases. Approving a sign-in records true for the token and finishes the screen. A wrong secret leaves the screen open with the request still waiting. Launching while signed out finishes immediately.